The view-lookup and click helpers these screens use are scattered across a loose `extensions` package under inconsistent names: one spot calls a `findChildView` helper, another a `findChildViewById` helper, for what is the same "find this id somewhere under the root" job. Other small calendar helpers live in yet other packages. I want these utilities gathered into the app's calendar utilities under one consistent name. Every screen, adapter and binding inflater should use it, with identical behaviour. That way new code has one obvious place to look, and the duplicate helpers can eventually go away.

Right now the template history adapter builds its two view holders by hand. For the animated row, it sets `missingId` before each lookup, calls `findChildView(id, view)`, casts the result with `as T?`, and bails out of the `run` block on null. After the block it can report which id was missing. The card row does the same for a title, card and image. Click handling comes from `setOnClickListenerWithDelay`, also imported from `extensions`. The activity binding inflater does the same kind of lookup but calls `findChildViewById`. The month calendar fragment and the template history fragment call `findChildView`. So one concept has two names in one package, and nothing tells a reader where calendar-specific helpers belong.

The need is consolidation, not new behaviour. I'm putting the lookup under a single name, `findViewByIdDeep`, plus `setOnClickListenerWithDelay`, in the `CalendarUtils` companion in `app.calendar.util`. Each caller imports them from there. I considered just adding aliases in `extensions`, or switching everything to a library helper. Aliases would keep the two names alive, which is the problem. A library helper might differ in how it treats the root or nested ids, and I'd rather not change semantics in a rename. Keeping the lookup as a plain function taking `(id, view)` means every call site keeps its exact shape. Only the name and the import change.

The behaviour has to carry over exactly. The ids in the adapter sit inside nested containers: the content layout, the card views, and the swipe layout's children. So the lookup must search all descendants, not just direct children. If it didn't, every row would hit the missing-view path. I still need to check whether the old helpers matched the root view itself. `findViewById` normally does, and the new function should agree so no binding changes outcome. The return type must stay a nullable `View`. The `as ConstraintLayout?`, `as TextView?` casts and the `?: return@run` early exits depend on null meaning "not found". A view of the wrong type would still throw on the cast, as it does today. The `missingId` bookkeeping and the raw numeric ids stay as they are. The root casts, such as `view as SwipeRevealLayout` and `view as ConstraintLayout`, are also untouched.

`setOnClickListenerWithDelay` moves too. Its delay and debounce behaviour must match the old extension, or tapping edit, sort or delete on a template row would feel different. I'll compare the two bodies before removing the old one.

Beyond this adapter, the other call sites need the same import swap. That covers the activity binding inflater (`findChildViewById`), the month calendar fragment (which also moves `getHeaderHeight`, `getWeekOfYear` and `openScreenOnce` under the same companion) and the template history fragment. `splitEventByDay` and the fragment's `CalendarUtils` import point at `calendar.util.CalendarUtils` rather than `app.calendar.util`. That's a separate class, and I should confirm it exists and exposes what those files use. Any remaining users of the old `extensions` helpers across the project need to be found before those helpers are deleted.

A test should inflate the template row and card layouts and assert that both view holders build without error. Another should drop a required child and check that the thrown message names that id, which proves the null contract survived. A third should confirm that a view nested several levels deep is still found. One more check should cover repeated taps through `setOnClickListenerWithDelay`, so the same number of clicks gets through as before.